A handful of small faults in the game class need fixing. The message shown on the dark red screen is vertically placed by the view's width, not its height, so it sits off-centre on non-square screens. The first ground row is offset by the tile width rather than the tile height. A server reply can rebuild the menu while a frame is updating or drawing it. The data opened while loading a wave is never closed, and a failed request leaves its input stream open. The aim is correct layout, no races, and no leaked handles.

In the branch that fills the screen with colour 4456448 and draws text 51, the x coordinate is viewW >> 1, which is right. The y coordinate is built from viewW minus MainCanvas.lineHeight, though. That is the wrong axis, and it only looks right on a square view. The background loop has the same kind of slip. After it draws the top bgTiles strip at y 0, it starts the ground rows at y = tileW. Rows stack vertically, so the start has to be tileH. Both are one-token fixes, so I don't want to change anything else in those loops.

The threading issue is the real one. onServerResponse runs on the worker thread. It parses the reply and then rebuilds and shows the online table in the menu. Meanwhile update runs per frame and reads that same menu state. I considered copying the parsed table into pending fields for update to pick up later. That would mean new state and a deferred hand-off. Making both update and onServerResponse synchronized on the Game instance is simpler, and it serialises them. The handler does only parsing and menu building, no network I/O, so holding the lock there should not stall frames noticeably. I need to check that update never waits on the worker, or the two could deadlock. The javadoc should say why the lock is held.

On resources: the wave-loading branch reads through MainCanvas data but never calls closeData before it sets waveLoading to false. I should add that call. Other loaders probably already close their data the same way, but that needs a look. In the HTTP request, a non-200 response code throws straight away, after openDataInputStream has already succeeded. The input stream should be closed before that throw. The other files in the set get matching finally-based cleanup for record stores and the Sprite anchor fix, and those go along with this.

For tests, a draw test could check the vertical position of text 51 on a non-square view, and check that the first ground row sits at tileH. It should also check that a non-200 response still reaches the fallback message. The race itself is hard to pin down in a unit test, so I will rely on review for that part.